Many config views enable their table-bound buttons (Remove, Configure, Edit, statistics) by passing a bare 1 as the enable criterion. Readers cannot tell what 1 means, and view comments disagree about it. The call sites should state the selection rule by name, with behaviour unchanged.

Today each view, including the MEP buttons here (buttonRemove and buttonMEPConfigure bound to tableMEPs), calls setEnableCriterion(1). The number only has meaning inside DynamicButton, so every reader has to look it up. The comments around these calls have drifted as a result. Some say the buttons follow the table selection, some say exactly one row, and some lean on single-selection mode. I want a named constant on DynamicButton, NONEMPTY_SELECTION, so the intent sits at the call site. It must carry the same value that 1 had, so that enable logic does not change. Adding only a comment would not help: the comments already exist and already disagree.

This is a rename only, so I keep the other settings untouched: setEnabledWhenEntityDisabled(false) and setEnabledOnReadOnly(false). I apply the same swap across the sibling views: CFMMaView, MEGView, RuleView, EVCView and the others. Other callers that still pass 1 probably need the same treatment. Where a table allows only one selected row, "non-empty" and "exactly one" behave the same. Any table that allows multi-select still needs a look. A test should pin the constant to the old value and check that the buttons turn on with a selected row and off with none.